Tidy up redundant code in the shogi game class and related classes. It has allocations whose results are immediately overwritten, temporary variables that only alias other values, and a hand-typed constant for Euler's number. Behaviour must not change; the aim is code that is clearer and wastes less.

In this class, returnGameData builds a fresh empty ArrayList<Data> and then immediately points the variable at gamedata. The new list is thrown away, and the caller gets gamedata itself anyway. Returning gamedata directly behaves identically, including the null branch. It keeps handing back a reference, not a copy. I won't add a defensive copy here, because that would change behaviour for any caller that relies on mutating the returned list. sigmoid defines its own E = 2.718281828459045. Math.E is the same double, so replacing the local constant with Math.E gives the same result, with the 0.0273 scale factor unchanged.

The same patterns appear elsewhere. The sigmoid in Learn gets the same Math.E fix. Learn also has memory lists allocated and then discarded. Record allocates byte arrays that clone() then replaces. Think, GameScreen and Scrape have throwaway temporaries. None of these edits should alter output. A quick check that sigmoid(0) is still 0.5 and that returnGameData returns the very gamedata instance is enough.